The class that routes single-argument callbacks by a numeric kind does not compile. Several of its branches refer to types and members the project cannot resolve. Some are library types with unclear short names; others are Stripe payment-sheet and embedded-element types that the Stripe version we build against does not expose. The branches the app actually relies on also call fragment, Realm, LiveData and store members by names that do not exist. I want the class to build against the real Android, Play Services, Realm and Compose APIs. The live callbacks should behave as they do today.

Right now `DispatchingFunction1.invoke` switches on `kind`, and its branches fall into two groups. The first group is kinds 2, 3, 4, 5, 7, 10, 11 and 13. These cast `target` to unclear types like `rg.f_2`, `pg.d_2`, `g1.k`, `Rd.d_2` and an embedded-manage `b_2`, or they use `PaymentSelection.Saved`, `EditCardDetailsParams` and `ItemLookup`. The second group is the branches the app needs: the scanner install result (kind 1), the address lookup, 6, 8, the parking-area distance branch, 9, and the default. Even those use members that do not resolve, such as `e0`, `i0`, `Y`, `T`, `H0` on the fragment, `v.a` on `ModuleInstallResponse`, `events.l`, `realm.d0`, `getParkingAreas`, and a `P0.k0_2` state type.

Deciding what to keep comes down to who constructs this class. As far as I can tell, only `RealmStore` builds one, and it passes kind 8. The payment and serialization branches are unreachable from our code. They cannot compile against the Stripe version we ship, because `PaymentSelection` is internal there and the card-edit/manage screens belong to a later major version. Stubbing all those types would be a lot of fiction for dead code. Instead I am moving those branches verbatim into a side file that stays out of the compiled sources, so nothing is lost. That also lets me drop the Stripe, `ItemLookup` and `EditCardDetailsParams` imports here.

For the live branches, I am mapping each unresolved member to the real API it clearly means. The fragment calls become `isAdded`, `isRemoving`, `getString`, `view` and `requireContext`. The install result check reads `sessionId`. The Realm transaction becomes `io.realm.Realm` with `executeTransaction(block)`. The store call becomes `getItems()`. The default branch casts to Compose `State<*>`. `RealmStore` is generic, so the cast becomes `RealmStore<*>`. The event publish becomes a write to `resultsLiveData` through `MutableLiveData`. `GeoPoint` gets imported as an alias of `mapgeo.LatLng`, which the map code also seems to use now. I am keeping the comments but rewording the ones that named the old members.

There are edge cases to keep intact. In kind 1, a zero `sessionId` still returns early without touching the fragment. A nonzero one shows the snackbar only if the fragment is added and not removing. The permission button still appears on every failure. The address branch still starts the service only when `Geocoder.isPresent()` is true and the fragment is added. In kind 8, a null event or null payload does nothing. An empty list publishes the event without consuming it. The items are stored only when the realm value is non-null.

Assigning `.value` only works on the main thread, so I need to confirm the observer path for `RealmStore` really runs there. If it does not, this should be `postValue`. The `resultsLiveData` cast also assumes the property is backed by a `MutableLiveData`, and that is worth checking. Other callers of the parking store and the `RealmStore` type parameter probably need the same renames, so they need a look too.

A test should pin down kind 8 with a `RealmStore`. An event whose pair has an empty list should land in `resultsLiveData`. A non-empty list with an open realm should run exactly one transaction, and a null realm should store nothing. For kind 9, a byte like 0x0A should format as two-digit lowercase hex. The default branch should return the negation of a Boolean `State`.